The RecyclerView adapters (search city, hot city, AI record and probably others) name their parameters and locals with capitalised identifiers. Examples are `Parent`, and view holders named exactly after their own class, such as `SearchCityViewHolder SearchCityViewHolder`. This shadows the type names and breaks Java naming conventions, which makes the bind code confusing to read. Rename them to conventional lowercase names with no change in behaviour.

In SearchCityAdapter, `onCreateViewHolder` takes a `ViewGroup Parent` and stores the new holder in a local named `SearchCityViewHolder`. That is the same name as the type. `onBindViewHolder` also names its parameter `SearchCityViewHolder`, so expressions like `SearchCityViewHolder.nameView` read like static field access on the class when they are really instance access on the holder. The fix is a pure rename: `Parent` becomes `parent`, and both the local and the bind parameter become `holder`. I choose `holder` over a camel-cased class name like `searchCityViewHolder` because it is short, it matches the RecyclerView idiom, and I can use it the same way across every adapter. The sibling adapters get the same treatment, including HotCityAdapter's payload overload of `onBindViewHolder` and its call to `super`.

Behaviour must not change. The null-city skip stays, and so does setting empty text for an empty location name. The `tickValue` calls and the click handler that calls `onCityClicked` stay as they are. The lambda captures `city`, not the holder, so the rename does not affect it. The `@Keep` annotations stay on the parameters. Parameter names do not affect overriding, so nothing external breaks. A test needs to assert only that binding still sets `nameView` text and wires the click handler. Existing adapter tests, if any, should pass unchanged.